Two screen tests repeat the same recreate-and-wait block. One checks that the psychological test list comes back after the screen is recreated, the other does the same for the psychological paper list. Each builds the activity, recreates it, waits for every fragment's list to get an adapter, and then walks the fragments. The copies will drift as more screens get this check. I want the shared steps written once, so each test only states what its list should contain.

In listComesBackWhenTheScreenIsRecreated I build a PsychologicalTestActivity through an ActivityController, call recreate(), and then waitUntil every fragment's R.id.rlv_psy RecyclerView has an adapter. After that I loop over the fragments again and assert that each list holds 11 items. ContentScreensTest has almost the same block for PsychologicalPaperActivity and rlv_psy_paper. Only the activity class, the list id and the final assertion differ. I will move this into AppTestBase as a static helper, listsAfterRecreate, that takes the class and the list id. It returns the RecyclerViews only once all of them have adapters. Returning the lists instead of taking a callback leaves each test free to write its own assertion.

The helper types the activity as FragmentActivity, so it can reach the support fragment manager without a cast. The Robolectric, ActivityController and Fragment imports in the test files are then unused and go away. The helper should read the fragments again after the wait, because the wait is what lets them settle. Separately, in AppTestBase, emptyBackend now starts a single server and reuses it on later calls. The tests should still assert 11 items for the test list and the 201 id for the paper list.